Toasts are shown through two separate helpers: the older ToastHelper in garteto.resources and AppUtils in garteto.util. The Facebook share-success toast still goes through ToastHelper. It should use the same shared AppUtils helper as the rest of the app, with an explicit short duration, so toast behaviour is consistent across the app.

FacebookShareSuccessRunnable.run() resolves StringIds.successful_wall_post with activity.getString and passes the text to ToastHelper.showToast(activity, text), so no duration is given at the call site. Other code, such as LevelUpRunnable and GiftClaimTask, already calls AppUtils.showToast with a context, a string and a duration. I'm moving this runnable to that form: import garteto.util.AppUtils and android.widget.Toast, then pass Toast.LENGTH_SHORT. I'm keeping the string resolution as it is, because the comment contrasting it with the Twitter runnable should stay true.

The same swap is needed in ShareCancelledRunnable, TwitterShareSuccessRunnable (via AppUtils.showToastResource), CropImage and CropImageVer3. I still need to check that ToastHelper's default duration was short, so the toasts look the same as before. A test should pin that run() shows the successful_wall_post text as a short toast.